In the photo browser, tapping save on the photo being viewed does not reliably save that photo. The save step cannot find the image on the current page, so the user gets nothing saved (or possibly a crash). Saving should always write the photo that is on screen, including after the user swipes to other pages, because that is what the user paid for or asked to keep.

Right now saveImage looks up the current page with viewPager.findViewWithTag(currentItem), casts the result to a ViewGroup, and takes its first child as the PhotoView. But instantiateItem adds the PhotoView straight into the container and returns it, with no wrapping layout. So the lookup assumes a page structure that is not there. If the tag is never set, the method quietly returns. If the tag is on the PhotoView itself, the ViewGroup cast probably fails. I also don't want to depend on tags and tree searches, because the pager keeps neighbouring pages alive too.

I'd rather the adapter track its own pages. I'll keep a SparseArray<PhotoView> keyed by position. instantiateItem puts the view in right after container.addView. destroyItem removes it next to markUnloaded, so pages the pager drops don't linger. saveImage then just gets the view for getCurrentItem() and keeps its existing null check. That check still covers a page that hasn't been created yet. A drawable that isn't loaded yet is a separate case and still needs a look. The test should open the browser the way the list does, on a photo that is not the first, press save, and check that the shown photo is written out. It should also check that saving still works after paging away and back.